The notice page in this screen is built from project-local wrappers around the UI toolkit: a home-grown unit value, modifier, scroll, column-layout, node-slot and text helpers. They duplicate what Compose and the Kotlin standard library already provide, so this code cannot share types with the rest of the screen code that is moving to the real framework types. I want the notice content to use the framework's own unit, modifier, scroll state, column measure policy, node updaters and text composable. Behaviour and layout must not change: a vertically scrolling column with the same texts in the same order.

Today the second branch of `invoke` builds a scrolling column by hand. It makes a vertical-scroll modifier through `ScrollModifiers` and a column policy through `ColumnMeasureHelper.remember`. It then opens a node with `ComposeHostView.NodeConstructor` and fills four slots through `ComposeSlotHelper.set`, keyed by constants on `CardRenderer` whose names (`ALIGN_END`, `ALIGN_CENTER`, `ALIGN_STRETCH`, `ALIGN_START`) are unclear. It also calls `setDefault` with `FILL_MODE`. Inside the column it emits the fixed guidance string, the headline with the `JoinStateKey` text style, the description, each tip, the numbered steps and the footer, all through `TextComposable.Text`. The result type is the local `UnitValue`.

None of these wrappers can be passed to code that expects `Modifier`, `MeasurePolicy` or `kotlin.Unit`, so the neighbouring screens (calendar, search, member rows) that are moving to Compose's types would not line up with this one. The fix is to speak the framework's language directly. I use `Modifier.Companion` as the base and `ScrollKt.rememberScrollState` with initial value 0 and a default mask of 1. The column policy comes from `ColumnKt.columnMeasurePolicy`, with the same 12-unit `SpacedArrangement` and `Alignments.start`. `ComposedModifierKt.materializeModifier` replaces the local composed-modifier resolver, and `ComposeUiNode.Companion` supplies both the node constructor and the four setters.

The slot order is the part I have to get exactly right. Reading the existing calls by argument, `ALIGN_END` receives the column policy, `ALIGN_CENTER` the local map, `ALIGN_STRETCH` the composite key hash and `ALIGN_START` the materialized modifier. So they map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and I keep that order. Those setters go through a `UiBridges.updaterSet` helper, and the scroll through `UiBridges.scroll`, so that the call shape matches what the other files use. The `setDefault(FILL_MODE)` step has no counterpart among the node updaters. I drop it, but I still need to check that nothing else relies on whatever it set.

Text moves to `MaterialBridges.Text`. Its parameter list is longer: an extra nullable argument after the first colour and another after the letter-spacing-like long. I pass null there and keep every other argument in place. The defaults masks stay 262142 for plain text and 131070 for the headline, which supplies the style argument. I am keeping those values, but they were worked out for the old parameter order, and with two extra slots I should check that each bit still lands on the parameter I mean to default. Otherwise the headline style or the guidance text could be silently dropped.

I keep the rest unchanged: the `shouldExecute` check with `(intValue2 & 3) != 2`, the two replace groups with keys 1806452713 and 1806453866, step numbering from 1 with a ". " prefix, and the final `endGroup(true)` closing the node. I keep the local name `unit` but give it type `Unit` so the return value is the standard singleton. The same migration runs in `CalendarContent`, `SearchComponents` and `MemberRowContent`. `UiBridges` and `MaterialBridges` probably need overloads that match these exact argument counts, and I still need to confirm that.

A test should render a notice with several tips and steps. It should assert the text order: guidance, headline, description, tips, "1. …" onward, footer. It should check that only the headline carries the `JoinStateKey` style, and that a long notice scrolls vertically with 12-unit spacing. Empty tip and step lists should still produce the column with just the fixed texts.